Two paths through the college and messaging screens have no test coverage, and one existing check stops short. When someone picks phone-call delivery for an announcement without a bought quota, the test only confirms that the top-up screen starts. It never checks that the screen opens and shows its price rows (calls per pack and the cost). Opening a video from a college banner, then using that page's share sheet to forward the video to one's media account, is not exercised at all. Both need real end-to-end checks so layout or wiring regressions on these screens get caught.

The phone-mode check in the announcement test currently reads the next started intent from the chat activity and compares its class name to ArriveMessageRechargeActivity. That proves an intent was fired. It does not prove the activity inflates, loads its prices and renders them. I would rather start it through AppHost.next(chat), assert the instance type, and then read recharge_price_list with AppHost.listTexts. The assertion is that the list contains both a count row and a price row, "30次" and "6元", which are the values the backend should serve for this quota. If the list is filled asynchronously, a single read could be flaky. I should check whether listTexts needs a waitFor around it, or whether the data arrives synchronously under the test backend.

For the banner case, I seed a college_banners row whose url is the full info-stream videoDetail URL with id=42, with type "2" and info_type "2". Those values probably route the click to the video page and not a plain web page. The ViewPager collegeTitleSwitchVp fills lazily, so the click has to sit inside waitFor until a child exists. Only then do I performClick on it. The opened page should load exactly that URL.

Next I simulate the page's JS bridge call h5ShowinforFlowShareView with zf_id, zf_title and a callback stub. The share sheet is a dialog, so I idle the main looper before taking ShadowDialog's latest dialog. Clicking temp0, which I expect is the forward-to-media-account entry, should start an activity whose tv_title shows "Five-minute stretch". That confirms the title from the bridge payload carries through.

Two layout details matter here. The video page's container_layout sits under a FrameLayout, and the emoji pager's indicator dots are ImageViews. If any cast assumes other view types, these flows crash at runtime, and that is the value of driving them fully. The same pass covers other screens whose app_bar sits in a CoordinatorLayout, and those get their own tests elsewhere.